The hero and unit stat fields are misnamed. What the code calls attack and defense are really the minimum and maximum of the damage range. Equipment adds minAttack and maxAttack to them, and growth adds min and max damage growth. Rename them so script stat reads and writes no longer suggest a defense stat exists.

In HintDialog, the script opcodes read and modify a hero's base stats by operand. Operand 0 maps to baseDefense, operand 1 to baseAttack, and 2 to baseMaxHp. These names are misleading throughout the unit classes. Level-up adds maxDmgGrowth to baseDefense and minDmgGrowth to baseAttack. Equipment adds maxAttack and minAttack to those same slots, so there is no real defense stat here, just a damage range. I'm renaming the BattleUnit fields to baseAttackMin/baseAttackMax, attackMin/attackMax and minDamage/maxDamage, along with the Hero bonus fields. Here I only swap the names and keep operand 0 pointing at the max value and operand 1 at the min value, so script behaviour stays exactly as it is.

Reordering the operands would break existing scripts, so I keep them. Save serialization keeps its field order, so old saves still load. Every reference across Pet, Hero, BattleUnit and the tests has to move together, and the rest of the codebase probably has uses that still need a look. The tests should pin that equipping a weapon raises minDamage by minAttack, and that getStats()[0] still reports it.